Several click handlers build their dialogs through a project-specific `dialog.DialogBuilder` wrapper rather than the standard AndroidX `AlertDialog.Builder`. These include the video preview dialogs opened from profile screens, as well as image previews, bank choice, and quit confirmation. The dialogs should be built with the standard AndroidX builder so this code depends on the well-known API rather than a custom wrapper class, with no visible change to the dialogs.

In this listener, two branches (case 5 for `ProfileEo` and case 20 for `ProfileMerchantStreaming`) build a full-screen video preview. Each creates a `DialogBuilder` with `R.style.FullScreenDialogStyle`, passes it to `CommonUtils.inflateAndBind` together with `R.layout.dialog_video_preview`, and then calls `create()` to get an `AlertDialog` whose `lay_close` row dismisses it. The file already imports `androidx.appcompat.app.AlertDialog`. So I can swap in `AlertDialog.Builder` with the same context and theme arguments and drop the `dialog.DialogBuilder` import. Everything after that stays as it is: the inflate-then-create order, the close row, and the player wiring.

The same swap has to happen in the other listeners and callbacks that use the wrapper. One of them calls an unclear method, `p()`, where a real builder has `create()`, and that call needs updating too. The main risk is `CommonUtils.inflateAndBind` and `inflateDialogView`. Their builder parameter probably still has the wrapper's type, so those signatures need a look to confirm they accept `AlertDialog.Builder` and call `setView` on it. A test should open both preview dialogs and check that they use the full-screen style, show the video layout, and close when `lay_close` is tapped.